The bubble and message-input bindings still type their model and enter-listener slots as the app-level OnEditTextSelectionListener from app.editor.listeners. Everywhere else, the editor's enter-key handling is expected to go through the edit-text listener type that lives in the editor view package. These bindings should accept and expose that editor listener type so the layouts compile against the editor module consistently and don't depend on the app-side listener package.

Right now OwnerMessageBinding declares mBubbleModel, the abstract setBubbleModel and getBubbleModel all in terms of OnEditTextSelectionListener, imported from app.editor.listeners. The subclass BubbleInputBinding follows suit. So do the sibling MessageOwnerItemBinding and MessageInputBinding and the image bindings: they store, cast in setVariable and read back the same app-level type in their callbacks. The need is a type swap. The listener these slots hold should be the editor's own OnInputEnterListener from com.navercorp.android.fennonia.editor.view.edittext. I'm not adding an adapter or a second overload, because a parallel setter would leave both types reachable through setVariable's single cast, and that cast would then have to pick one anyway.

The abstract signature in OwnerMessageBinding has to move in lockstep with its overrides. Otherwise BubbleInputBinding no longer overrides anything. The same goes for every setVariable cast keyed on KeyCodes.KEY_M, or a caller passing the new type would hit a ClassCastException. The callback bodies still call onSelectionChanged on the held reference, so I need to check that the new interface declares a matching method. Code that calls setBubbleModel or setViewModel with the old type probably needs updating too. A test should bind a listener through setVariable with KEY_M, fire the enter event, and confirm the listener receives it. It should also confirm that a null model still drops the event.